The column table model for generic table parameters is cluttered with explicit casts to ProjectData.genericTableParameterColumn wherever it reads a row from its columns list. These casts are redundant and make the cell-access methods harder to read. Please tidy this up so each row is read straight from the list, with no change to what the table shows or edits.

In isCellEditable (the column 7 branch), getValueAt and setValueAt, the model fetches a row with columns.get(rowIndex) and casts the result to ProjectData.genericTableParameterColumn before assigning it to item. The rowIndex < columns.size() bound check and the null check stay as they are. The cast only makes sense if columns is a raw or loosely typed list. I'm assuming columns is already declared with that element type, which would make the cast pure noise. I still need to confirm that declaration. If it is raw, dropping the casts won't compile, and I'd have to tighten the field's generic type first.

I'm only removing the casts, not restructuring the assignment-inside-condition pattern. That pattern is used the same way in all three methods, and keeping it keeps the change small and behaviour-neutral. Results for out-of-range or null rows stay the same: getValueAt returns null, setValueAt does nothing, and the editability check keeps its current outcome. A test should check that getValueAt and setValueAt still round-trip fields such as id, and that column 7 is editable only when the item's editor equals "Slick.Editors.ConditionalCellEditor", ignoring case.